The activity-result handling in LoginByPhoneFragment compares resultCode against the bare literal -1, and a comment is needed to explain that it means RESULT_OK. The check should read as the named Android result constant, with behaviour unchanged, matching the other login screens getting the same cleanup.

Right now onActivityResult in LoginByPhoneFragment calls super, then checks for requestCode 0 together with resultCode == -1. Only then does it read the "region" parcelable and update regionCode. Activity.RESULT_OK is -1, so the only problem is readability. The raw number needs the comment above it to be understood, and the same pattern shows up in the sibling fragments and presenters. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. Since the value is the same, behaviour does not change. I'm not wrapping this in a local constant or helper, because the framework constant already exists and the other classes use it directly.

Request code 0 stays a literal, because its meaning is specific to this fragment. The existing comment about -1 is now redundant and could be trimmed. Cancelled picks still leave the region as it is. The handler still dereferences data without a null check after an OK result. That is unchanged here and may need its own look. A test should show that an OK result with a region updates regionCode, and that RESULT_CANCELED leaves it alone.